The editor's time-calculation function object names its captured values in ways that do not match what it holds. The first row field holds the end row, the "min" field holds the end time box, and the "hour" field holds the start time box. Because the editorTimes call takes sixteen positional arguments and several share a type, these names make it hard to tell whether start and end are passed in the right slots. The fields should have names that say which row, day, view and time box each one is, with no change in behaviour.

EditorTimesFunction stores sixteen nullable values and passes them by position to UiActivity.editorTimes. In openEditor it is built from r1, null, r0, and so on, with r0.day, r1.day, v0, v1, this, r0.time and r1.time. So the field called dtDays1 holds the end row and dtDays0 holds the start row. The pair dtDay1 and dtDay2 holds the start and end day boxes, dtPick1 and dtPick2 hold the two row views, and dtHour1 and dtMin hold the start and end time boxes. The names come from somewhere unclear and describe the wrong thing. The comment in invoke already warns that the EditText and IntRef arguments do not type-check their order, so reading the wrong name is the only check left.

I will rename only the fields whose role the openEditor call makes clear: endRow, startRow, startDay, endDay, startView, endView, startTime and endTime. I will keep the constructor order and the order of the editorTimes arguments exactly as they are. Reordering would also mean changing editorTimes and every call site, and a rename alone cannot change what runs. I will leave dtYear1, dtYear, dtHour, t0, pendingLiveTune and cur alone. openEditor passes null for all of them, so I cannot name them with confidence. I will also update the comment so it names the new fields. EditorSaveClickListener and EditorTitleFocusListener get the same start/end and titleEdit names, which keeps the editor's helpers consistent.

The fields are public @JvmField, so any code that reads them by name needs updating. That is probably none, but it still needs a search. A test should build the function with distinct EditTexts and rows. It should then check that editorTimes gets the end row first, the start row third, and the start and end day and time boxes in their usual slots, so results match the behaviour before the rename.